The style model type used by the data-binding layouts, app.model.ItemStyle, is now to be called ThemeColors. The name better describes what the bound object carries: theme colour values that calendar, radio, parameter input, banner, timeline and toolbar screens read. CalendarItemBinding and every other binding class that stores or accepts this object should use the new type. Layouts must keep binding and rebinding exactly as they do today.

CalendarItemBinding keeps the style object in mItemData and reads it into a local during executeBindings. It accepts the object in setItemData, which marks dirty bit 0x2. It also accepts it through setVariable for variable id 189, where it casts the incoming Object to the style type. All three places name ItemStyle directly. So does the import. Because setItemData is an @Override, the abstract declaration in CalendarItemBaseBinding has to change in step, or the override stops compiling. That parent probably also declares the mItemData field.

This is a plain type swap. The variable id 189, the dirty-flag masks 0x5 and 0x2, the property name itemData and the setter name all stay the same. The same id 189 appears in ParameterInputBinding4, so the generated BR constant is probably unaffected by the type name. The sibling bindings need the same swap in their fields, abstract setters and LiveData casts. Any layout XML that declares the variable type, and the model class itself, still need a look.

A test should set a ThemeColors through setVariable(189, …) and check that setVariable returns true and that a rebind happens. It should also confirm that the old type name no longer compiles anywhere.